The class-presence probe in CustomModelDataCompat assigns the result of each Class.forName call to a local variable that is never read, and it names its catch parameters ignored1 and ignored2. Linters and IDE inspections flag this. The code should be tidied so these warnings go away without changing which implementation is detected.

Today the static probe tries Class.forName on CustomModelDataCompatImpl1215 and, only if that fails, on CustomModelDataCompatImpl1214. It sets ok to true on the first success and swallows any Throwable. Each attempt stores the loaded Class in a local called ignored1 or ignored2. Those locals are never read, and the existing comment already says only the class's presence matters. The catch parameters reuse those same odd numbered names. The assignment adds nothing, because the call's side effect of loading the class, or throwing, is the whole point.

I'll make each Class.forName call a bare statement and rename both catch parameters to ignored. Each sits in its own try, so reusing the name doesn't clash. Catching Throwable and trying 1215 before 1214 stay as they are. This fits the same cleanup in the related files: dropping pointless locals, removing redundant (Object) casts before getClass, and replacing the one-letter name n in CustomModelDataCompatImpl121213. A test only needs to confirm that detection still reports success when either implementation class is on the classpath, and failure when neither is.